SettingsFooterColumnContent is annotated with kotlinx.serialization.internal.BooleanSerializer, which is a serializer for booleans and not an annotation that links a class to a custom serializer. The class should be bound to SettingsFooterColumnContentSerializer through the proper serialization annotation, so polymorphic footer content decodes correctly.

Right now the abstract class SettingsFooterColumnContent carries BooleanSerializer(with = SettingsFooterColumnContentSerializer.class), imported from kotlinx.serialization.internal. The doc comment says the annotation ties this type to SettingsFooterColumnContentSerializer through "with". BooleanSerializer is an internal primitive serializer, though, not the annotation that declares a class-level serializer. The binding the comment describes therefore probably never takes effect. The fix is to use kotlinx.serialization.Serializable with the same "with" argument and swap the import.

The same wrong annotation appears on FormField, ListItem, BaseNewsAsset, MediaAsset, SearchBarFilter, and plain data classes such as AudioSettings, PageMetadata, Section, Weather, Lane, SpecialTabGroup and the podcast components. I'll fix all of them together. Where a file still references BooleanSerializer for a field, I keep that import and only add Serializable. A test should decode a footer column payload and check that SettingsFooterColumnContentSerializer picks the concrete subtype.